The frame export code, which renders selected frames of a PdfInfoSet into a multipage TIFF or animated image, still imports Bitmap, Rectangle, the argument exceptions, GenericList, MemoryStream, Stream and TypeConverter from old per-library packages. Much of the codebase now takes these from a shared set of common packages, so this exporter uses separate copies of types that other code uses from the shared home. Mixed types can fail to compile or stop objects from passing cleanly between components. The exporter should use the shared types, and its behaviour should stay the same.

The exporter pulls its drawing, exception, collection, stream and conversion types from packages under core.lib.pdf.internal. Bitmap and Rectangle come from its bitmaps and drawing subpackages. ArgumentException and ArgumentOutOfRangeException come from ms.System. GenericList, MemoryStream and Stream come from the ms.System collection and IO subpackages. TypeConverter comes from its util package. Other files are being moved onto shared locations for these same types. ImageCollection now casts to the converted.lib.system.internal.drawing Bitmap and builds Rectangle from the same package. The DXF reader and several pdf classes now take GenericList from sorted.Collections.Generic, MemoryStream from io, Stream from c.a.s.internal.io, TypeConverter from util and ArgumentOutOfRangeException from the exceptions package. If this exporter keeps the old imports, it ends up with a second Bitmap, Stream or list type. Any boundary where these objects cross between files then breaks.

I'll fix this by pointing the imports at the shared packages and leaving the class body alone. The simple names stay the same, so code that uses Bitmap, Rectangle, Stream and the rest should resolve to the new types without edits. The other choice would be to fully qualify names at each use, the way ImageCollection does. That adds noise and gains nothing, because this file has no name clashes to settle. Only the imports that have a shared equivalent move. Arrays2, ObjectTypes, Image, GifImage, TiffImage, PsdImage and the graphics and rendering types keep their current packages, since nothing I'm aligning with relocates them.

The main risk is API drift between the old and new classes. Calls on Bitmap such as lockBits, getPixel or frame handling need to exist with compatible signatures in the converted drawing Bitmap. The same goes for the stream methods on MemoryStream and Stream, and for GenericList's methods. I still need to check the class body against the new types. Exception constructors matter too. If the exporter throws ArgumentOutOfRangeException with a parameter name and message, the shared exception has to take the same arguments. Otherwise callers that catch it by type may stop matching. Any catch sites elsewhere that name the old exception types probably need the same update.

Other classes that hand objects to or take them from this exporter should also be switched. Those are the ones that pass Stream, Bitmap or GenericList values to it or receive them from it, or we reintroduce the mismatch. GifAnimation, TiffImage and PageRenderer in particular are worth a look, to confirm which Bitmap and Stream types their signatures expect now.

For testing, I want export round-trips to stay byte-for-byte or at least structurally identical. One test renders a small multi-frame input to a multipage TIFF and checks the frame count and dimensions. Another writes an animated output and checks the frame count. A third passes an out-of-range frame selection and asserts that the shared ArgumentOutOfRangeException type is the one thrown. A compile-level check that the exporter accepts a Stream from the shared io package would also guard the type alignment.